After a successful server time fetch, whatever runs on time sync should be able to compare the new time against the one saved last time. Today the new time is already saved before that runs, so the comparison sees only the current value.

In TimeFetchCallback, a successful result sets serverTime and timeOffset on the TimeManager. It then calls PreferenceStore.saveBestRecord and saveSecondRecord with those values, logs success, and only then calls onTimeSynced. Whatever onTimeSynced does with the stored values therefore reads what was just written, not the previous fetch. That probably means any "time since last sync" logic never sees a gap. The fix is to keep the assignments where they are and move the two saves after the onTimeSynced call. I'll add a comment saying why the order matters so nobody moves them back.

The saves still run when onTimeSynced is null. The failure branch is untouched. If onTimeSynced throws, the saves are skipped, and I accept that. A test should save a known time, trigger a fetch that returns a later time, and check that the sync handler sees the old saved value. Afterwards the preferences should hold the new value.